WorkPlanListAct is cluttered with explicit casts on every view lookup. These are in initView, in MyViewHolder and in MyViewHolder2, and each one takes the form "(TextView) findViewById(...)". Current Android SDKs declare findViewById generically, so the casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The wanted result is for these lookups to rely on type inference from the assigned field. Behaviour must not change: every field still binds to the same view ID with the same type, and the activity and both list adapters work exactly as before.

Today initView fills its fields by casting each findViewById result to a concrete type. These include RelativeLayout for the topbar, calendar, title and collapse layouts, TextView for the title, counts and date, ImageView for the back and collapse icons, and CheckBox for cb1 and cb2. It also casts to RecyclerView for both lists, SwipeToLoadLayout for mSwipeLayout, and the custom WeekBarView, MonthCalendarView and WeekCalendarView. The two view holders, MyViewHolder and MyViewHolder2, do the same on itemView, with about nineteen casts each. Every one of these casts is now redundant.

The reason is that findViewById on both Activity and View is declared as a generic method, `<T extends View> T findViewById(int)`, at the SDK levels this project probably compiles against. Java infers T from the assignment target, which is always a field with a concrete declared type. The explicit cast therefore adds nothing at compile time, and the checked cast the compiler inserts is the same either way. I should confirm that compileSdkVersion is high enough for the generic signature. Without it, dropping the casts would not compile. I should also check that BaseActivity does not override findViewById with a non-generic return type.

I'm removing the casts and leaving the rest of the lookup alone. I'm not moving to view binding or a binding library. That would mean layout or build changes, and it would touch every field reference, which is far beyond a cleanup. I'm also not adding a helper method, because the generic findViewById already is that helper. The IDs stay the same. For example, MyViewHolder2 keeps workpan_list_item_layout2 for parent_layout, while MyViewHolder uses workpan_list_item_layout.

Inference only works because every line is a plain assignment to a typed field. If any lookup were used inline, such as chaining a method call directly on findViewById(...), T would be inferred as View. Calls like setText would then fail to compile, and such a line would need to keep its cast or use a local variable. The lookups I'm touching are all assignments, and the following calls like back.setVisibility, title.setText and collapseLayout.setOnClickListener use the fields. One remaining risk is a mismatch between a field's declared type and the actual XML element. That would still throw ClassCastException at runtime either way, so behaviour on a bad layout is unchanged. It would be worth checking that the types of fields such as pic_layout and tipsLayout still match the layouts, since the explicit cast no longer documents the expected type at the call site.

Nothing else has to change. The field declarations already carry the types. No imports become unused, since RelativeLayout, TextView, CheckBox and the others are still used in those declarations and elsewhere. The listener wiring, the 500 ms refresh delay on mSwipeLayout, and monthCalendarView.clickSelf() stay as they are.

This is behaviour-preserving, so a test does not need to assert anything new. The main check is that the file compiles without warnings and lint no longer reports redundant casts here. Beyond that, a smoke test of WorkPlanListAct should inflate the activity and bind items in both RecyclerViews. That confirms every field resolves to its expected type without a ClassCastException or a null, which pins down that the cleanup altered nothing.